The lambda-based ways of subscribing to load progress, for one id or for all requests, give the caller nothing back. The listener they register can never be unsubscribed, which leaks callbacks and keeps firing after the caller is gone. Callers need a handle from these calls that they can later pass to the existing remove methods.

Both convenience overloads wrap the lambda with progressListener and forward it to the listener-taking overload, and they use an expression body. So their result type is whatever that overload returns. For addOnAllReqsLoadListener(listener) the body is a block, so the result is Unit. The id-based one is probably the same. The wrapped LoadListener is created inside the call and then lost. Because removeOnLoadListener and removeOnAllReqsLoadListener need that exact instance, anyone who subscribes with a lambda can never unsubscribe.

I'll build the listener first, register it with also, and return it. I'll declare the result type LoadListener<K, V> explicitly so the public signature is clear and does not drift with the inferred type. Making callers build progressListener themselves would also work, but it pushes boilerplate onto every call site. Returning the wrapper keeps the lambda API and makes it removable. The contains check in the all-requests add is unaffected, since each call makes a new wrapper. Existing callers that ignore the result still compile. A test should subscribe through each lambda overload, remove using the returned listener, and check that the lambda is no longer called on later loads.